The test classes' doc comments and inline comments refer to jobs by internal numbers such as "J56-J62", "J60/J61" and "J62". Readers outside that numbering cannot tell what these mean, and the labels go stale whenever the numbering changes. The comments should describe what each class or test covers in plain words, without job numbers.

The class comment on CommunityJobsTest opens with "Jobs J56-J62:" before listing insurance pages, collections, follows, system messages, posts, cases and user home pages. Two test comments rely on bare labels. comments_replyAndDeleteOnlyOwn is labelled "J60/J61 all comments", and homePage_unfollowAndUncertifiedQrCode is labelled "J62". Once the numbers are gone, each comment still has to say what it covers. For the comments test I name its scope as all comments of a post or case. For the home-page test I name it as a user's home page. The rest of each sentence can stay as it is.

The other test classes carry the same kind of label, so I clear those in the same pass. That includes the inline "J29", "J26" and "J13" notes in LiveJobsTest. Dropping these numbers would not help if some still remain elsewhere. I leave VideoJobsTest's "j17 warms up" remark alone, because it names a test method that ordering depends on, not a job number. The change touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass.